The logging helper `logDataAction` in `Utils` takes a parameter named `errorDetail2`, yet the value is logged as the file size. The name misleads anyone calling or reading the method. The parameter should be named for what it actually carries, with no change to behaviour.

Right now `logDataAction` builds a "description" string that joins the user name, the function name, the network name, the file id and then " | fileSize: " followed by `errorDetail2`. So the argument is really the file size, and the name looks like a leftover. I'll rename it to `fileSize` in the signature and in the one place that concatenates it. Because Java call sites pass arguments by position, callers need no edits, and the logged text stays exactly the same. The other odd names here, `mFuntion` and `totalDate`, which is logged as "TotalSize", are probably worth a look too, but I'm keeping this change to the one parameter.

This fits a wider cleanup of vague parameter and local names. `DownloadImageTask`'s `listener2` becomes `pageListener`. `DownloadFileVer2`'s `bytesU` becomes `bytes` and `intent2` becomes `resumeIntent`. `DownloadFileAsyncUpdateVersion`'s `paramResult` and `paramVarArgs` become `result` and `values`. There is no behaviour to test. A successful compile, plus the log description matching its earlier format, is enough.